The messages titles adapter carries noise that hides what it does. It casts each list element back to Messages even though the list already holds that type, and it routes binding views through throwaway locals. I want it read as plainly as the sibling adapters, with identical behaviour.

In onBindViewHolder the adapter fetches the row's item with an explicit (Messages) cast on this.values.get(position). The adapter class is already tied to Messages, so the cast adds nothing and only suggests the list might hold something else. The ViewHolder constructor copies binding.messagesTitle into a TextView local and binding.messagesTitleIcon into an AppCompatImageView local, then assigns each to a field. I can assign the fields straight from the binding. Neither change alters what runs: same item, same views, same click capture.

This is part of a wider cleanup. The sibling message adapter drops its String cast. The fragment drops its adapter cast. The activities inline their binding locals. I keep the per-bind capture of messages as it is, because the comment relies on a click passing exactly the object shown in the row. Once the locals go, the TextView and AppCompatImageView imports may be unused; I'll check before removing them. A test only needs to confirm that a bound row shows the title and that a click delivers that same Messages.